The evaluation entry's swing animation builds its RotateAnimation with bare integer pivot types (1). This is hard to read and easy to get wrong. The call should state the pivot mode by name, and the animation should behave exactly as it does today.

In EvaluationEntry, the reminder animation is a RotateAnimation from 0 to -8 degrees. Its pivot types are passed as the literal 1 with a value of 0.5f for each axis. The comment above it says the rotation is about the icon centre, but the code never names that mode. A reader has to know that 1 means Animation.RELATIVE_TO_SELF. The same kind of literals are being replaced across the evaluation and dialog code, such as the ScaleAnimation pivots in EvaluationItemView and the layout, gravity and SDK numbers elsewhere. This file should follow that pattern.

The fix is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both pivot-type slots. The constant is 1, so the compiled behaviour should stay the same. The interpolator, duration, start offset and the existing comment stay as they are. I'm not adding a local constant, because the framework name is already clear. No test should change. At most, a check could confirm the animation still pivots at the icon centre.